The model class holding each movie or series row shown in the app is named WalletEntry, although it has nothing to do with wallets or payments. It carries a video or series id, title, type, file, description, category, continue-watching time, image and paid flag. The name misleads anyone reading the view-all screen, the home feed or the related-videos list, and it invites confusion with real payment code. The class should carry a name that says it describes a video entry, used the same way everywhere it is built or stored, with no change in what the screens display.

Today ViewAllActivity keeps its list as an ArrayList of WalletEntry. loadItems fills it from two JSON arrays. For web_series_season it builds "serie" entries from the hits_series_* fields. For hits_category_videos it builds "movie" entries from the hits_video_* fields. Both calls use the same twenty-argument constructor. Nothing about these objects is wallet-related, so the problem is purely the name. The class is the wrong word for what it holds, and the mismatch spreads to every caller.

I am renaming the type itself rather than adding a new class beside it or an alias subclass. Keeping two names for one concept would leave the confusion half-fixed. The constructor signature and the field order stay exactly as they are, so every call site only needs its type name swapped. The arguments, the ids passed through Integer.parseInt, the category_id taken from the parent row and the price all stay untouched. That keeps the change mechanical and means behaviour cannot drift. I also rename local variables whose names echo the old type, such as walletEntry in the home feed listener, so the old word does not linger.

Several other places use the same constructor or the list type, and all must move together or the build breaks. These include the import and the public items field here, ViewAllResponseListener (which appends to activity.items), VideoCategoryResponseListener and HomeDataResponseListener. The model class file itself needs renaming, along with its declaration. The adapters that receive these lists, such as MovieAdapter, MovieAdapter2 and MovieListAdapter, probably take the type as a generic parameter and still need a look. Anything that passes these objects between screens through intents or serialization also needs checking, in case it relies on the class name.

No logic changes, so a test should pin down that nothing else changed. It should feed a sample category payload with both series seasons and category videos into the parsing path. It should then check that items gets one entry per row, in the same order, with the same id, title, type ("serie" or "movie"), image and paid values as before. A compile across the whole project is the main check that no reference to the old name remains.